Pressing back on the result screen of a lost stage does not reliably lead back to the stage select the battle was started from. The history of menu screens still holds the loading screen that handed over to the battle (and, after a won stage, its card pick), and things the left screen put up, such as a tutorial, an offer or a blocked touch layer, can linger. Back should land on the stage select, ready to start the next try.

Every transition through enterAndRegister pushes the current screen onto screenStack, and enterNextScreen simply re-enters whatever is on top. The loading screen reaches the battle through that same path, so it ends up in the history. Back from the defeat screen then probably targets the loading screen instead of the stage select. EvaluationScreen2, the card pick after a won stage, is in the same position: it is not meant to be entered twice. I skip the push for both types in enterAndRegister instead of filtering while popping. That keeps the stack honest, and enterNextScreen stays a plain peek and pop. The back handler should also ignore a LoadingScreen, so a half-done load cannot be left.

Returning is only half the job. The screen being left may have put a tutorial or an offer on Layer.top. It may have disabled touch on Layer.ui's group, left SupplyDialog marked in progress, or queued a pending action on GameApplication. Any of these could block clicks on the stage select. So before the pop, enterNextScreen clears the top group, re-enables ui touch, calls SupplyDialog.releaseDialog (which must become public) and GameApplication.clearPendingAction.

The test should lose a battle from the menu, check that the result is an EvaluationScreen, press back, and expect StageSelectScreen. It should then pick the stage again and reach MainScene, which proves the screen is really usable. The losing sequence moves into a shared Headless.loseBattle so the existing defeat test can use it too.